Several home-screen lists leave out details their cards should carry. The "more" list of lives names no lecturer on its cards. The ranking details page and the topic-learning list show titles but no end dates. On the home feed, the cells of the topic card do not come out as topics, so their tag and department are missing. We want each card to show what it represents: the lecturer for a live, the end date for a ranking or topic, and the tag and department for a topic cell. We also want tests that fail if any of these goes missing again.

The home list tests only check titles and counts. liveMoreListsTheLives waits for "(2)" and "Weekly product briefing" and checks the tab titles. The ranking test only waits for "Python for beginners" on RankingDetailsActivity. topicLearningListShowsTheTopics only waits for "New employee path" and "Safety week". So a card that binds its title and drops everything else still passes. I think that is how the lecturer, the end dates and the topic cell fields went unnoticed.

My plan is to tighten these checks with App.shows. The live list should also show "Chen Jie". The ranking details should show "Ends 2027-05-31" together with the title. The topic list should show "Ends 2027-01-31". Each check waits inside a 5000 ms App.waitFor like the others, because these screens load asynchronously. I match the visible text, not view ids, because the suite already works that way and the text is what users see. These values must match the fixture data the test server returns. I still need to check that the data really carries this lecturer and these end dates, and that the cards format dates with the "Ends " prefix.

The topic card needs a new test. It lives inside the home feed, so I walk the feed adapter's items and stop at the first whose itemView contains a TopicCardView. I take its inner RecyclerView as the row and assert it is not null, so a missing card fails clearly and not with a null pointer later. Position 0 of that row is the card's header and the cells start at position 1. A RecyclerView may not have bound that holder yet, so I call scrollToPosition(1) and App.settle(30) before findViewHolderForAdapterPosition(1).

Inside that cell I expect the text "Topic" and the department "HR". This pins down that the cell is bound as a topic and not as a generic item, which is the failure this test is meant to catch. The bindings themselves (the live card's lecturer, the end-date text, and how topic cells are bound) have to be fixed in the adapters for these tests to pass.